Analytics events in the app are referenced through a class named AnalyticsEvent2, and the edit bill payment screen does this too. The numbered name is unclear. Every caller, including this fragment, should use the plainly named AnalyticsEvent, with the same events tracked as before.

When result code 1093 arrives, the edit bill payment fragment calls SessionTracker.trackEvents with AnalyticsEvent2.EDIT_BILL_PAYMENT and then invalidates the cached scheduled bills. The import and that constant reference are the only ties to AnalyticsEvent2. The logout listeners, the SSO browser, add payee, fingerprint login and the scheduled transfer and automatic payment screens all move to AnalyticsEvent together. So the work here is to switch the import and the one reference to AnalyticsEvent. The tracked event and the cache invalidation stay as they are.

I could keep AnalyticsEvent2 as an alias or subclass so callers migrate gradually. That would leave two names for one thing, so I would rather rename everywhere at once. I still need to confirm that AnalyticsEvent exposes EDIT_BILL_PAYMENT with the same value, so the reported event name does not drift. A compile of the whole project catches any missed reference. A test should pin down that code 1093 still reports the edit bill payment event and still invalidates scheduled bills.